Span styles for the link underline in LinkAnnotator, and for similar highlights elsewhere, are built by calling the SpanStyle defaults constructor directly with a long positional argument list and a bitmask. Build them the way the codebase already builds AnnotatedString defaults, and keep the rendered styling the same.

Right now LinkAnnotator builds its underline style with new SpanStyle(...). The call passes the link color, TextDecoration.Companion.getUnderline(), nulls and zeros for every other field, then the 61438 mask and a trailing null. That form depends on the exact synthetic defaults constructor of SpanStyle. Other places already go through ComposeJvm for defaults calls, for example ComposeJvm.AnnotatedString_default. So I'll send this call through a matching ComposeJvm.SpanStyle_default helper and keep the argument list exactly as it is. The mask and the values stay untouched, so the color, the underline, the range start..end and the "ANNOTATION_TAG_URL" annotation all behave as before.

The same construction appears in TextSpanUtils, SubscriptionTermsKt, ComplaintLimitOverlayKt, ReturnAndWarrantyItemsMapper, ProfileUserRatingTagBlockKt, DeliveryOptionComposables and probably more files, and each needs the same swap. Files that don't import ComposeJvm yet need the import. The helper must forward every argument and the mask faithfully. A test should check that the built annotated string still carries the underline and color on the findRange span, and the URL annotation over the same range.